In the date dialog's updateDayWheel, the local Calendar is named just `calendar`. The comment above it stresses that this is a separate calendar pinned to the 1st, not the stored date, and the name doesn't show that. I'd like a name that makes its purpose plain. Behaviour should not change.

updateDayWheel builds a fresh Calendar, sets it to the selected year (MIN_YEAR plus the year wheel's index), the month wheel's month, and day 1. It then asks it for getActualMaximum(Calendar.DATE) to size the day wheel. The comment explains why: the stored date that onOpen and onConfirmClick read must not be touched, and pinning to the 1st stops a day past the month's end from rolling into the next month. The generic name `calendar` invites confusion with that stored date. A later edit could reach for it and break the guarantee the comment describes.

I'm renaming the local to firstOfMonth and updating both of its uses. The variable is method-local, so nothing else in the class should be affected. I'm keeping the set call and the adapter-swap condition exactly as they are. This is a pure rename with no behaviour change. The existing expectations still hold: 29 days for February 2024 and 28 for 2023, with the adapter replaced only when there is none yet or the month length changes.